The section comments in the GlobalMarker enum carry numeric prefixes such as "4.1", "4.9", "5" and "6". The numbers have no clear meaning inside the code and can mislead readers. The comments should keep only the plain section names, like "Native Download", "Misc", "Native Login" and "Push Notifications".

The GlobalMarker enum is grouped by comment headers. Some of them start with outline-style numbers: "4.1 Native Download", "4.9 Misc", "5 Native Login" and "6 Push Notifications". Those numbers don't match anything the enum itself defines. They look like references to some outside numbering scheme that nobody reading the code can check. They also skip values (4.1, then 4.9), so a reader may think groups are missing. Keeping them in sync as sections move around is pure overhead. So I'll drop the number prefixes and keep the descriptive names.

I'm not renumbering them to make the numbers consecutive, because that would still tie the comments to an ordering that means nothing in Kotlin. Only comments change. The enum entries, their order and their ordinals stay exactly the same, so nothing that uses ordinals or names is affected and no test needs to change. I should still grep the file for other numbered headers and clean up any I find the same way.